The Wi-Fi status job never tells JobScheduler it is done. It always reports that it is still running, even when the network check is off, and it only ends when the system stops it. Each run should end as soon as its Wi-Fi state is recorded, or right away if there is nothing to wait for.

Right now onStartJob always returns true, so JobScheduler treats every run as still working. The registered NetworkCallback stays live until onStopJob releases it. When the callback reports, it records the Wi-Fi state, but nothing calls jobFinished, so the run stays open. When network events are disabled and no callback is registered, true is still returned even though no work is pending. The fix has two parts. Inside the callback, after recording the Wi-Fi state, I unregister the callback with connectivityManager.unregisterNetworkCallback(this), clear networkCallback, and call jobFinished(jobParams, false). I pass false because the work succeeded and needs no reschedule. Then onStartJob returns networkCallback != null, which ties "still running" to whether a callback is actually waiting, instead of tracking a separate flag.

Because the field is cleared once the callback has reported, a later onStopJob should find nothing to release. I still need to check that onStopJob handles a null networkCallback. A test should pin down three things. First, with network events disabled, onStartJob returns false. Second, with events and the Wi-Fi filter enabled, it returns true. Third, once the callback fires onCapabilitiesChanged with Wi-Fi capabilities carrying an SSID, that SSID is stored, the job is marked finished, and no network callbacks remain. The existing stop test should also confirm that no callbacks remain after onStopJob.